On the full-screen native ad page, tapping "Skip Ads" opens the target screen, but the ad page stays on the back stack. Pressing back in the target therefore returns the user to the ad they just skipped. Skipping should leave the ad page for good. Back while on the ad page itself should still be swallowed, as it is now.

Right now the skip button's click handler in NativeFullActivity builds the intent for the target class. It tags it with "from" set to "native_full" and calls startActivity, then does nothing more. The ad activity stays alive underneath the target, so back from the target lands on the ad again. onKeyDown for KEYCODE_BACK returns true and does not finish, and that part is intended. Swallowing back there stops the user from leaving the ad any way except the skip button. The fix is to call finish() right after startActivity in the skip handler. I could add intent flags to clear the task instead, but the target's back stack below the ad page should probably stay as it is. Plain finish() removes only this page.

The existing test checks the back key after the skip click. Once skip finishes the activity, that order would no longer test back-swallowing in a meaningful way. I'll move the back-key check before the click and assert that the activity is not finishing. After the click, the test still checks the started component and the "from" extra, and then asserts that isFinishing() is true. I'll rename the test to describe both behaviours.